The CGLTipsAndStrategy fragment has several conditions wrapped in redundant parentheses, such as `(result).equals("NoMore")`, `((i == 1))`, and a doubly wrapped `getNo_More(mTitle)` check. They make the pagination, failure-toast and ad-insertion logic harder to read. These conditions should read plainly, and the behaviour of loading, "NoMore" handling, slow-network toasts and ad placement must stay exactly the same.

Right now the `onReceived` callbacks test `(result).equals("NoMore")` and `(result).equals("Fail")`. `setListAdapter` tests `((i == 1))`, and the scroll listener tests `!((getNo_More(mTitle)).equalsIgnoreCase("NoMore"))` before calling `serverTask(baseUrl, "load_more")`. None of these parentheses changes how the expressions are evaluated. Member access binds tighter than unary `!`, so `!getNo_More(mTitle).equalsIgnoreCase("NoMore")` still negates the boolean result of the comparison, not the string. The extra grouping only adds noise to logic that is already hard to follow, with its nested callbacks and loading flags.

I'll strip the redundant parentheses in place rather than pull the checks into helpers or constants. The request is about readability, and a purely syntactic cleanup keeps the change easy to review and free of risk. Null handling stays as it is: `result.equals(...)` still throws if `result` is null, same as before, so I'm neither fixing nor hiding anything there. No other code needs to change. A test isn't really warranted beyond confirming the file compiles and that the load-more path and "NoMore" stop still behave as before.